The account and listing screens pass a bare -1 to SnackbarHelper.make for the snackbar duration. A reader has to know, or find a comment, to see that this means "short". I want these calls to state the short duration by name so the intent is clear. The snackbars should still show for the same short time.

In MinhaContaActivity, the branch that reports a failed account connection calls SnackbarHelper.make with R.string.erro_conexao_conta and a literal -1. The sibling activities do the same: TrocarSenhaConta, EditarConta, CadastroConta, EntrarConta and the list screens. EntrarContaActivity even carries a comment explaining that -1 is the short duration. That is the problem: the number hides its meaning. I'll import com.google.android.material.snackbar.Snackbar in each file and pass Snackbar.LENGTH_SHORT. I expect that constant to equal -1, so the displayed duration stays the same.

I could instead add a named constant inside SnackbarHelper. But the library already names this value, and SnackbarHelper probably forwards it straight to Snackbar, so using the library constant avoids a second definition that could drift. Some call sites may still pass -1, for example the multi-line call in ListarNotasActivity, so I should search for any that remain. A test should check that the duration each call passes equals Snackbar.LENGTH_SHORT.